The logging interceptor only works by reaching into OkHttp's internals. It reads fields directly off the chain, request, response and form body, and it builds the replacement response through a hidden builder constructor, an unclearly named media-type factory and internal charset helpers. It does not build cleanly against the published okhttp3 API, so it breaks whenever the library is upgraded.

The interceptor should keep doing the same job using only the public OkHttp interfaces. It should log the request line, the POST form parameters, the response and the elapsed time. It should also still hand callers a response whose body they can read.

Today `intercept` pulls the request with `((RealInterceptorChain) chain).request` and calls `realChain.proceed(realChain.request)`. It reads `response.body`, `request.method`, `request.body` and the form's `encodedNames`/`encodedValues` lists as fields. To decode the body it calls `Util.bomAwareCharset` on the source. Afterwards it rebuilds the response by hand. That means `new Response.Builder(response)`, choosing `Util.UTF_8` or the media type's charset, and patching the media type through `MediaType.b(... "; charset=utf-8")`. It then writes the string into an okio `Buffer`, wraps it with `ResponseBody.create(mediaType, size, buffer)`, and assigns `newBuilder.body` directly. None of those fields or that constructor belong to the public API. The same style appears in `TokenInterceptor` and in the network setup, which are moving to the named okhttp3 and retrofit2 types alongside this file.

The fix is to use the public accessors. These are `chain.request()`, `request()`, `response.body()`, `request.method()`, `request.body()`, and for forms `formBody.size()`, `encodedName(i)` and `encodedValue(i)`. Reading the body becomes `body.string()`, which already decodes with a BOM-aware charset taken from the content type and falls back to UTF-8. That matches what the internal helper did, so I don't need to copy the charset logic. `Util.closeQuietly(source)` can stay in the `finally` block. `string()` already closes the body, so the second close is harmless. I'm leaving the `RealInterceptorChain` cast on `realChain` in place, since `proceed(Request)` exists on the public `Chain` anyway.

To rebuild the response I'll use `response.newBuilder()`, `ResponseBody.create(mediaType, resp)` and `newBuilder.body(...)`. This replaces the manual charset and buffer work, because the string overload already does what the old code did by hand. If the media type has no charset, it encodes as UTF-8 and appends `charset=utf-8` to the type. If the media type is null, it uses UTF-8. That drops the need for `Charset`, `Buffer` and the unclearly named factory, so those imports go.

The edge cases to watch are these. A missing Content-Type must still give a readable body. A content type without a charset should come back labelled utf-8. A POST whose body is not a `FormBody` must not break. The form loop over `size()` keeps the earlier trailing-comma trimming.

A test should pin down several things. Downstream code can read the same body text after the interceptor has consumed it. The rebuilt response keeps the original code and headers, and its content type gains a utf-8 charset when none was given. A form POST logs each `name=value` pair joined by commas. The network module wiring that registers this interceptor still needs a look once the other files settle.